The mutation launcher in the UI package no longer fits the module around it. Its fields and constructor use the library's coroutine-scope and mutable-state types. Neighbouring UI classes and the helpers it calls use the project's own scope and state types. The busy check also casts the panel state to OperationMaterialsPanelState, but the panel holds MaterialsPanelState. The class should take the same scope and state types as its callers and collaborators, and it should read the busy flag from the real panel state type. That keeps the build consistent and stops a bad cast at runtime.

Today MutationLauncher stores a kotlinx CoroutineScope and two androidx MutableState references, and its constructor takes those same types. When called with a key and a mutation, it reads panelState.getValue(), casts it to OperationMaterialsPanelState and checks mutationBusy. If no mutation is busy, it builds a SessionRunner and launches it through ud.c0_2.z(scope, null, null, runner, 3). The launch helper probably expects a ud.a0_2 scope, and SessionRunner probably expects t2.v0_2 state. The nearby classes OpDraftSaveAction, FileSelectCallback, StateLambda and SettingsScreen are all moving to t2.v0_2 in the same way, with OpDraftSaveAction also moving to ud.a0_2 (and SettingsScreen to hd.* function types). So this class is the odd one out, and its callers would hand it the project types anyway.

I want to change the declared types, not bridge them with adapters or casts at the call site. Wrapping would only add glue code, and the rest of the package is already standardising on the same types. The unused CoroutineScope import goes too. The local panelState copy inside the invoke method takes the new type as well. The cast for the busy check becomes MaterialsPanelState, because that is what the panel state holds. The old cast would throw ClassCastException on the first mutation, or fail to compile if that type is gone. The behaviour stays the same: one launch per call, and only when mutationBusy is false.

I still need to check every constructor call site and SessionRunner's parameter types. A test should cover two cases. First, when the state holds a MaterialsPanelState with mutationBusy false, exactly one session is launched. Second, when it is true, none is launched.